The Toutiao reward-video ad request in HomeV4Fragment passes a bare 1 as its orientation, so a reader cannot tell that it means portrait without checking the SDK. The request should state the vertical orientation by name, and ad behaviour should stay the same.

The reward-video loader builds an AdSlot with the code ID, deep-link support, a 1080x1920 image size, the user ID and setOrientation(1). The 1080x1920 size shows the request is meant to be portrait. The literal 1 probably matches the SDK's vertical orientation constant, but only someone who knows the SDK can see that. A related ad listener is already being cleaned up in the same way, with bare numbers replaced by named constants. In GdtExpressAdListener, -1, -2 and 13 become MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. This spot should follow the same pattern.

I'll import TTAdConstant and pass TTAdConstant.VERTICAL. Before I do, I need to confirm that its value in the bundled SDK version is really 1. If it isn't, the change alters behaviour instead of just making the code readable. The other builder arguments and the listener wiring stay as they are. There is no logic to test here. A manual check that the reward video still loads in portrait is enough.